The select-artist shop-list animation signals completion through an unclearly named callback type, `c_2`, called via `c(Unit)`. The surrounding subscribe and loader code uses equally opaque types. This code should use the standard RxJava Single emitter API so the completion path is readable and maintainable.

Today `ShopListAnimatorListener` holds a `c_2` callback. When the animation ends, it removes all listeners from the `AnimatorSet`, including itself, sets the divider's alpha to 1, and calls `callback.c(Unit)`. What `c_2` does is unclear. Meanwhile `TaskCallbacks` is being moved onto `SingleOnSubscribe<Any?>`, so its `subscribe` will receive a `SingleEmitter<Any?>`. `ArtistGroupLoader` will build the Single with `SingleCreate` and `subscribeOn(AndroidSchedulers.mainThread())`. The listener is probably handed that emitter, so its type has to become `SingleEmitter<Any?>` and completion becomes `onSuccess(Unit)`.

Wrapping the old type in an adapter would keep the opaque name around, so I'd rather use the real emitter directly. Because listeners are cleared before signalling, `onSuccess` should fire once per run. I still need to check where the listener is constructed and whether cancellation should also emit. A test should pin down that ending the animation resets the divider alpha and that the Single succeeds exactly once.